Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, such as (TextView) or (EditText). This pattern is everywhere: the title bars, the form fields in the company verification screen, the profile screens, and the agreement pages. The casts are leftover noise. They make the onCreate methods harder to read, and the IDE flags them as redundant. We want these lookups cleaned up so they read plainly. Behavior must stay exactly the same, and no screen's logic should change.

In CompanyEditActivity.onCreate, each view is fetched with a cast. That includes the TenYearTitle for the title bar, the TextViews companyName and addr, and the EditTexts userNameE, userPhoneE and reasonE. The same pattern appears in the other activities: UserJoinActionActivity, MyInfoActivity, CommpanyInfoActivity, XieYiActivity, ClauseActivity and ContactUsActivity. Two of those are slightly different. In ContactUsActivity the lookup goes through ContactUsActivity.this inside a callback, and in UserJoinActionActivity it happens inside onActivityResult. The casts only add noise, because findViewById is probably the generic form, <T extends View> T, in the compile SDK and support library this project builds against. If so, the target type is inferred from the declaration or the field being assigned.

The plan is a mechanical cleanup: drop the casts and keep everything else the same. I am keeping the explicit declared types, such as TextView and EditText, rather than switching to a binding library or a bind-view helper. That would be a much larger change and is not what's being asked. A lookup that isn't assigned to anything stays as it is, for example findViewById(R.id.layout_1).setOnClickListener. Without a target type, inference falls back to View, which is all that call needs. Other casts stay too, such as the (CompanyActivity) cast on getSerializableExtra, because that method is not generic.

The one thing to check is that every removed cast sits where a target type exists, meaning an assignment or a declaration. A bare chained call on a lookup would not get the specific type. Runtime behavior doesn't change, since the cast still happens implicitly. A mismatched layout ID would therefore still fail with a ClassCastException at the same point as before. No new test is needed; a clean compile plus opening each affected screen is enough.